The talk feed code types its lists, callbacks and events with cryptic single-letter Realm types: io.realm.y in some places and io.realm.j0 in others. These are unreadable, and they don't line up across the files that share the same talk data. I want every talk list, the TalkRPC list callback, and the adapter data they pass around to use the public Realm base type. The feed code should then read clearly, and it should keep compiling against the Realm library's real API.

Right now this fragment keeps its feed in a List<y> imported from io.realm.y. The onSuccess override of TalkRPC.OnHttpTalkListInterFace takes List<y>, and both the item_delete handler and the background thread read adapter.getData() into List<y>. Elsewhere the same role is filled by io.realm.j0. What the code does with these elements tells me what they are: it checks `instanceof Talk`, or `instanceof BigTalk`, and then casts. So the lists hold mixed model objects behind one common base type, which is Realm's RealmObject. The unclear names bring two problems. They hide the meaning, and they differ between files, so one callback type could never serve everything. The fix is to write io.realm.RealmObject wherever y or j0 now appears. The other option would be a project-level alias or base type, but that adds a layer for no benefit, since the model classes are probably RealmObject subclasses already.

The element type is part of TalkRPC's OnHttpTalkListInterFace.onSuccess signature, so the interface has to change along with the empty ArrayList fallbacks in TalkRPC. Every implementer must change with it: this fragment, UserOtherFragment, and probably any others. The same goes for the adapters whose getData() feeds these lists. TalkItemAdapter, UserTalkAdapder and the adapter in the other TalkListFragment still need a look, so that their generic type agrees. Behaviour stays the same. item_delete still casts the payload to Long and removes only the first Talk whose id matches. A compile-level check, plus a test that removal still finds a Talk inside a List<RealmObject>, would pin this down.